The test Javadoc and comments across the Robolectric test classes are labelled with job numbers such as "Job 1", "Job 16" and "Jobs 3 to 11". Those numbers point to no list kept in the codebase, so readers cannot follow them. The comments should describe only the behaviour each test checks.

In LaunchTest, the Javadoc on launchAppliesThemeAndHandsOnToMainWhetherConsentSucceedsOrFails begins with "Job 1:". The one on mobileAdsStartOnceAndLogEachAdapterWhenReady begins with "Job 16:". The rest of each sentence already says what the test checks: theme, progress, consent, ads and the hand-off to MainActivity in the first, and ads starting once with AdapterLogger output in the second. The number adds nothing a reader can look up, so I drop the prefix and capitalise the first word that follows. The wording of the remaining description stays as it is.

The other test classes carry the same kind of label. NavigationTest says "Jobs 3 to 11", AppOpenAdTest says "Job 14", and MainScreenTest has bare "// job N" comments. Those get cleaned the same way, with the bare comments removed outright because they hold nothing else. This touches comments only. Test names, setup and assertions stay as they are, so no test needs changing, and the existing tests should pass as before.